When the device language uses a comma as its decimal separator, the oil price field for the saved oil type gets pre-filled with something like "7,50" instead of "7.50". The pre-filled value should always use a dot with two decimals, whatever the locale, so it matches how prices are typed and read back.

Right now, when a row's conf code matches the saved oil type in mCostOilPrice, the adapter pre-fills oilpriceEdit with String.format("%.2f", ...). That overload uses the default locale. On locales such as German or French, the decimal separator becomes a comma. The comment above it promises "7.50", and the text is probably parsed back as a number somewhere, possibly in the TextWatcher or by whatever saves the price. That parsing needs a dot, so a comma can break it or get rejected.

The smallest fix is to pass Locale.US to String.format, which pins the separator to a dot and keeps the two-decimal rounding the same. That also needs the java.util.Locale import. A DecimalFormat would work too, but it is more code for the same result. A test should run under a comma-decimal default locale, for example Locale.GERMANY, and check that 7.5 pre-fills as "7.50".